The numeric occurrence value lookups never close the result sets they open. The helper that fetches a value row, the three typed getters, the comparison check and the existence check before a write all leave their result set, and probably its statement, open on the shared connection. As occurrences are read and compared over and over, these pile up and hold database resources for no reason. Every lookup should release what it opened as soon as it has read its answer, and the values and exceptions returned should stay the same.

Right now the value helper runs a query against doublevalues and returns the result set if next() finds a row. If not, it returns null and leaves the set open. getInt, getDouble and getString read the "value" column and return it straight away, so nothing ever closes the set. The comparison method returns rs.next() directly. setValue reads rs.next() into occurrenceExists and then moves on to its write with the query still open.

The DAO's getResultSet is being changed to call closeOnCompletion on each statement it creates. With that in place, closing the result set is enough to close its statement as well, and I only need to close the set. The helper cannot close a set it hands back, so it closes only on the empty path before returning null. Each typed getter reads the column into a local variable, closes the set and then returns the local, because a column cannot be read after the set is closed. The comparison and existence checks keep the boolean from next(), close the set and then use the boolean. In setValue the close happens before the existence flag is used, so that query is finished before the write runs.

A test should check that each getter still returns the stored number and that the set is closed afterwards. It should check that a missing row still raises "No values defined for this occurrence" and leaves nothing open. The comparison and setValue paths also need to close their sets, on a hit and on a miss alike.